When the online song list comes back malformed (for example, an entry missing a key), the failure is only printed as a stack trace and the user is told nothing. The user should see a short "Cannot load songs" message, the same one shown when the request itself fails.

Today SongsResponseHandler reads the "products" array and walks it, and any JSONException, including one from a missing key in a single entry, ends the whole loop. The catch block builds an errorLog string and calls printStackTrace, and that is all. The user gets no sign that anything failed. I am giving the error listener the same "Cannot load songs" toast for network failures, so the parse path should say the same thing.

I will show a short Toast from the catch block. I take its context from fragment.loadingBar.getContext(), as the error listener does, so both paths rely on the same view. I will also extend the loop comment to say the early exit now comes with a message. I still need to check whether the loading bar is hidden when parsing fails, because the catch block does not touch it. The new test covers the failed-request path. A matching test should feed a response with a missing key and assert that ShadowToast's latest text is "Cannot load songs".